The enum we use for a puzzle's difficulty tier (ONE through NINE plus CUSTOM) is named for symbols. That misleads readers of the family/folder mapping, storage and technique-selection code, which treat it purely as a level. It should carry a name that says what it is, used consistently across app and tests.

Right now the values ONE through NINE and CUSTOM from app.model live under a type whose name suggests symbol sets. Yet FolderNames.forAssets appends getSymbol() to build family strings like "std_n_5", levelOf parses the level back out, StorageFactory sends CUSTOM to a database source and other levels to assets, and Technique.techniquesFor gates techniques by comparing ordinals. Every caller thinks of it as a level, and the variables in FolderNames and StorageFactory are already named level. So I am renaming the type to Level rather than adding a wrapper or alias, which would leave two names for one concept.

The rename must not change ordinals or symbols. Technique's cumulative compareTo checks and the spinner's setSelection(ordinal) in ResumeGamesTest depend on declaration order, and stored family strings depend on getSymbol and fromSymbol. Every import and usage has to follow, including test helpers like this database test, AssetPuzzleSourceTest and StatisticsPresenterTest. The existing tests, such as the "sqy_x_3:1" id and the save-and-load round trip, should keep passing unchanged.